Several sub-screens, including new message, the plans screen and SMS settings, each carry their own copy of the same back-arrow-and-title header. SMS settings also redefines a settings switch that already exists elsewhere. These copies can drift apart in look and behaviour. The screens should share one header and one switch so they stay consistent.

Today NewMessageScreen opens its Column with a Row holding an IconButton that shows the auto-mirrored ArrowBack and calls onBack, then a white 18sp semibold "New message" title. PlansScreen and SmsSettingsScreen repeat that block word for word apart from the title text. I'm pulling it into one internal composable that takes the title and the back callback. It will live beside the main shell's top-bar code, since those screens draw their own header instead of the main top bar. Its layout will be the same Row, icon, tint and text style. Once each screen calls it, that screen no longer needs the Icons, ArrowBack, Icon and IconButton imports. The shell file needs FontWeight and sp imports.

For the switches, I'll make the DM lock SettingSwitch internal and give it an enabled parameter that defaults to true, with subtitle still optional. Then I'll drop SMS settings' private copy and update its calls to the new argument order, with enabled = otp on the on-screen row. Callers in the DM lock screen keep working through the defaults. One difference needs a look: the private copy added vertical padding on its Row and took a navy colour as a parameter. The shared one has no such padding and reads navy from its own file, so the SMS switches may sit slightly tighter. A test should confirm that each header's back button fires onBack, and that the on-screen switch is disabled while OTP protection is off.